While auditing mode is on, sources added to an existing list bypass the audit filter, so sources that setSources would reject still appear. Appended sources should be filtered the same way as sources set at the start. Separately, getSource should return null instead of failing when no source list exists yet.

Right now appendSources calls addAll on this.sources whenever hasSources() is true. That means appended items skip the check setSources applies during auditing, which keeps only sources whose site is non-empty and contains "小小". The doc comment states this gap openly, but it lets unaudited sources leak in. I'll read MainDataPresenter.getInstance().isAuditing() once, then loop over the incoming list and add each source only when auditing is off or the site passes that same test. The filter probably lives in setSources already; reusing it through a shared helper would be neater, but an inline loop keeps the change small. The comment needs updating to match. When not auditing, add still writes into the caller's list, same as addAll did. The sort still runs afterwards, and selectedIndex is still left as it is.

getSource compares index to getCount() and then calls sources.get. If there is no list at all, that call would fail, so I'll check hasSources() first. Tests should cover appending during auditing with a mix of matching, non-matching and empty sites, appending with auditing off, and calling getSource before any sources are set.